EntranceListData points at unclear short names, c.l.c.z.b_2 for its JSON field annotations and i_2.a in equals, so its serialization and equality are hard to read or check. It should state Gson's field-name mapping and Kotlin's null-safe equality helper directly, matching the other membership data classes.

EntranceListData maps four fields to the JSON keys "data", "code", "error_code" and "message" using an annotation named only c.l.c.z.b_2. Its equals compares data, errorCode and message through i_2.a, and code with ==. Those names say nothing, so a reader has to guess that b_2 is Gson's SerializedName and that i_2.a is probably a null-safe equality check. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I'm spelling out the annotation's full name on each field instead of importing it, the same way CommonData does. The same cleanup has to happen in ErrorData, EventData, TransferIdData, UserContractData and several other classes, since they share these helpers.

The key strings and the order of comparisons stay the same, so JSON keys and equality should not change. The main edge case is data, which starts as null, so the equality check must treat two nulls as equal. A test should check equals when data is null on both sides, on one side only, and with equal lists. It should also round-trip JSON through Gson and confirm that "error_code" still fills errorCode.